Running /autoclick says the configuration was reloaded, but edited messages and the kick setting take no effect until the server restarts. Only the raw config object is re-read; the alert text, kick switch, kick message and broadcast stay as they were at startup. Reloading should apply every value the click handler uses, so admins can tune the plug-in live.

Today onEnable calls load(), which only rebuilds the static YamlConfiguration c from cf. Then onEnable itself copies auto_click_message, auto_clicker_detect_kick, auto_clicker_detect_kick_message and auto_clicker_broadcast_kick_message into fields, replacing & with § on the two single strings. The reload command probably calls load() as well, so c gets the new file while onClick keeps reading the stale fields. The fix is to move those four reads into load() itself, writing them through ins because load is static. That way startup and reload share one path, and nothing can drift. I prefer this to making onClick read c directly, because that would repeat the & replacement on every click.

I need to check that ins is set before the first load() call in onEnable, or the assignments will fail. A test should start the plug-in, edit config.yml to change the alert colour or text and turn kicking off, run /autoclick as a permission holder, and then confirm that ten left clicks give the new alert and no kick.